The recording dialog misbehaves in two ways. When Android recreates it, for example after a rotation or process restore, its application context is never set, so recording crashes. The elapsed-time updater can also start before the dialog counts as recording, so the timer may never run. Both need fixing.

Today mAppContext is probably only set where the dialog is built by hand. When the framework recreates the fragment through the default constructor, nothing sets it. The touch handler then passes that null into new AudioUtils(mAppContext), and that likely blows up. onCreate is the earliest reliable hook, and the activity is attached by then, so I'll take getActivity().getApplicationContext() there and cast it to AppContext. The QR code dialog has the same problem and gets the same fix. I'll leave the context field in place and not rework construction into a factory.

The second problem is ordering. startUpdateRecordTimethread runs right after startRecorder, but mRecordState only becomes RECORD_ON afterwards. The poll thread runs while the state is on, so it can see RECORD_OFF on its first check and quit. Setting the state before starting the thread fixes this. The IOException path is unchanged: the state stays RECORD_OFF and no thread is started. A test should recreate the dialog and confirm recording works, and should check that the elapsed time advances right after a press.